The heart-rate measurement counts brightness maxima, but with a fingertip on the torch-lit camera each beat shows up as a dip: blood fills the fingertip quickly and darkens the frame, then brightness slowly returns. On a realistic pulse shape the beats are probably timed badly, so the score and the highest and lowest beat rates shown afterwards can be wrong. The measurement should count the beats themselves, across ordinary heart rates and frame rates.

Right now addSample takes the moving average over the last second away from each brightness sample, giving value minus mean, and counts a peak at a local maximum. The peak has to be above half the recent standard deviation, the signal must have gone below zero since the last peak, and it must be at least 300 ms after that peak. That suits a symmetric sine, which is what the test feeds today. A real fingertip wave is asymmetric. The sharp event is a fast darkening, and the bright side is a slow, broad return where breathing wander and pixel noise probably move the local maximum around or split it. So the per-beat timing, and so the beat rates, follow the wrong feature.

I will flip the sign: d becomes the mean minus the value, so each dip is a sharp positive peak and the rest of the detector stays the same. This is simpler than rewriting the comparisons to find minima. The standard deviation threshold does not depend on sign, and the "below zero" reset now means brightness above its mean, which is the right point to re-arm the detector between beats. The class and field comments need updating. The test should send a realistic waveform (fast dip, slow return, wander, noise) at 57, 84 and 110 bpm and at 25 and 30 fps. It should check that the score is within 5 and that DetailActivity's high and low bpm are within 10.